The news-details fragment and its sibling news screens no longer compile. The shared extension helpers now sit under an `app.extensions` package, and the base fragment classes want the ViewModel class through a getter method rather than a property. The screens should build again against these shared pieces and behave exactly as they do today.

NewsDetailsFragment imports helpers such as observeOnce, showError, showInfo, cancelNotification and postRequestFocus from a bare `extensions` package. Those helpers now live under `app.extensions`, so every import has to be re-pointed. The fragment also overrides `viewModelClass` as a property with a getter returning `viewModelType`. The base class it extends, BaseCallbackFragment, and probably the whole base-fragment hierarchy, now declares this as a method, `getViewModelClass()`, so the property override no longer matches.

I keep the fix mechanical. I switch the imports to the `app.extensions` paths and turn the property into `override fun getViewModelClass()` returning the same `viewModelType`. The viewModel getter still returns `viewModelInstance`, so which ViewModel gets created does not change. I could add a property alias in the base class instead, but every sibling fragment is moving to the method form in the same way, and a mix of both styles would be confusing.

Sibling screens need the same treatment, and any that call `get(viewModelClass)` should call `getViewModelClass()` instead. A test should check that the fragment still resolves a NewsDetailsViewModel through its provider.